The music player's helpers are split across several files, but they are declared private to their own files, so the new player activity and its other pieces cannot use them. Opening a favorite from a content URI should still resolve a playable item with its name, folder, size and duration. This part also does not compile against the current fields of MediaItemObj.

resolveFavoriteMedia is a private extension on MusicPlayerActivity. It starts from a default MediaItemObj whose id is negative: the URI's hashCode is masked to unsigned 32 bits and then negated minus 1. It then fills the real fields from the cursor. For a MediaStore authority it prefers the _ID column. The name comes from the file name without its extension, or "Audio file" if there is none. The folder label is the part of the path after the last slash. Size and duration fall back to 0. Two problems follow. Because the function is private, the activity code in other files cannot call it. It also still copies into displayName and bucketPath, which MediaItemObj probably now calls name and folderName.

I am making the function internal rather than moving it into the activity, which keeps the helpers split by concern. fallbackArtwork, chooseArtwork, TrackTitleFunction and MusicPlayerQueueSongs get the same change, and the queue row callbacks become onSettings and onPlay. A test should pin down three things: the default id formula (hash -1 gives -4294967296), the "Audio file" fallback, and the rule that a non-MediaStore URI keeps the hashed id.